Composable lambdas and callbacks across the safety UI don't agree on how they return "no value". Some return `kotlin.Unit.INSTANCE` written out in full. Many others return `a7.s_2.a`, an oddly named field whose meaning isn't clear from reading it. This mix makes the code harder to read and review. We want every one of these callbacks to return the standard Kotlin Unit in one recognisable form, with no change in behaviour.

Right now the callbacks in HomeScreensKt use two spellings for the unit return. The `reachable` completion handler and the restart-group lambda both write `kotlin.Unit.INSTANCE` out in full. The SOS pin handler and the TwistDetector recognition callback return `a7.s_2.a`, and so do a long series of small `n7.e_2`/`n7.a_2` classes: NavigationLambda, SosStatusContent, VoiceSosScreen, the content lambdas, SensorToggleAction, and `androidx.lifecycle.r0_2`. It's unclear what `a7.s_2.a` means on its own. I'm treating it as the same no-result value the callers expect. Before I swap it for `Unit.INSTANCE` everywhere, I still need to confirm that nothing compares these return values by identity.

I'll add an `import kotlin.Unit` to each file and write `Unit.INSTANCE` at every return site. I won't keep the two spellings side by side, and I won't add a local alias for `a7.s_2`, because that would keep an unclear name alive. In ShowContentBlock, the `a7.s_2` import is replaced by the `kotlin.Unit` one. I also need to check that no file ends up with an unused `a7.s_2` import or a clashing `Unit`. Other files that probably use the same pattern still need a search.

A test should check that the pin-entry lambda still clears `showPin` and `confirmed` and calls `ForegroundInfo.endSos`. It should also check that a recognised twist still increments `recognised` and returns Unit. Both beta-consent branches should set consent and call `onDone`.